In the location info list, rows sometimes show the wrong flag icon or an open-link arrow, and respond to taps, even though their own entry has no icon or no URL. Each row should show only its own data, with no leftovers from whatever was displayed there before.

This is a RecyclerView adapter, so view holders get reused as the list scrolls. In the bind code, the icon is only set when `CountryFlag.of(...)` gives an image with a non-null `getImageResId()`. The comment even says the icon is otherwise left as it is. Likewise, the click listener on `binding.layout` and the visibility of `binding.openImage` are only touched when there is a URL to open. A recycled holder therefore keeps the previous row's flag, its tap-to-open behaviour and its visible open arrow. That is the stale state users see.

The fix is to make every branch write its state. When there is no resource id, I clear the image with `setImageDrawable(null)`. When there is no URL, I set the click listener to null and make `openImage` GONE. GONE undoes the VISIBLE that the other branch sets. I could reset everything at the top of bind or in `onViewRecycled` instead, but putting the else branches next to the existing ifs is simpler and more obvious. I also update the comment. A test should bind a holder with a flag and a URL, rebind it with neither, and check the icon is empty, the arrow is gone and the row has no click listener.